The DAO implementations route their write operations (upsert, upsertAll, insert, deleteAll) through a helper whose name is just an opaque short identifier and method letter, `fc0.e`. Nobody reading a DAO can tell what that call does without chasing it down. The helper should carry a descriptive name so the write paths read clearly. Behaviour must stay exactly the same.

Every DAO here, CardAccountDao_Impl among them, imports `fc0` from com.pelveno.internal.internal. Each suspend write method hands it the database handle, a lambda that takes a connection and runs the insert adapter or the DELETE statement, and the two booleans false and true. Those are probably the read-only and in-transaction flags, but I should check the helper before saying so in a comment. The name `fc0.e` is unclear and says nothing about running a statement against the database. I want to rename the class to `DaoStatementRunner` and its method to `perform`. I am keeping the same arguments in the same order rather than bringing in a new wrapper API, so each call site changes only in name and the rename is easy to review.

The call sites use several argument shapes. Some pass the lambda before the booleans. Others, such as PaymentsDao_Impl and LineItemModifierGroupDao_Impl, pass the booleans first and the lambda last, sometimes as a trailing lambda. So the renamed helper probably needs to keep whatever overloads exist now. Every DAO that imports `fc0` has to move over, including ones I have not opened yet, and a search across the project should show no reference left. The change should make no difference to behaviour. A test should confirm that upsert still replaces a clashing row, that insert still fails on a key conflict under ABORT, and that deleteAll still empties the table.